The article-list fragment does not build against the project's declared libraries. Its imports come from packages such as `e0.c.a` and `v.i.b.e`, whose origin is unclear. It also calls EventBus, SmartRefreshLayout and the dueeeke video player through single-letter methods like `f()`, `e()`, `h()` and `a(...)`. The sibling feed fragments are being moved onto the libraries' public, named APIs, and this one should follow. Refresh, load-more, event posting and video playback must behave exactly as they do now. The code should be readable and maintainable, and list loading should go through the same API accessor as the other feeds.

Right now the fragment's imports have unclear paths such as `e0.c.a.EventBus`, `v.i.b.e.VideoViewManager`, `v.i.b.g.c` and `v.t.a.b.c.RefreshLayout`. Its calls to those libraries are opaque: `EventBus.f().e(this)`, `refreshLayout.h()`, `videoView.s()`, `VideoViewManager.d().a(true)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so it half-references the real EventBus package. Code like this is hard to read and probably does not resolve against the dependencies the build declares. The sibling fragments (HeadlinesFragment, DataFragment, FocusFragment) are getting the same treatment, so this file has to move with them.

The fix is to import from `org.greenrobot.eventbus`, `com.scwang.smartrefresh.layout` and `com.dueeeke.videoplayer`, and to translate each call to its named equivalent. I could keep thin local wrappers that hide the library, but the other fragments call the public methods directly, and a wrapper only adds indirection. For every call site I need to pin down intent from context. On EventBus, `f()` is `getDefault()`, `e` is `register`, `g` is `unregister` and `c` is `post`. On the refresh layout, `e()` is `autoRefresh`, `h()` is `finishRefresh`, `d()` is `finishLoadMoreWithNoMoreData`, `b()` is `finishLoadMore`, `b(false)` is `setEnableLoadMoreWhenContentNotFull(false)`, and `a(listener)` is `setOnRefreshLoadMoreListener`. The listener's `a` and `b` are `onLoadMore` and `onRefresh`. The ordering is what matters here: `a` triggers `loadArticles(false)` and `b` triggers `loadArticles(true)`.

The overloads are the trap. `b()` and `b(false)` on the refresh layout are different methods, and so are the controller's `a(view)` and `a(view, true)`. Both controller forms become `addControlComponent`, and the two-argument form keeps its `true`. On the video side, `s()` becomes `release()`, `i()` becomes `isFullScreen()` and `c()` becomes `stopFullScreen()`. That keeps the existing rule that full screen is exited only when it is active. The state listener `VideoView.b` with `a(int)` becomes `SimpleOnStateChangeListener.onPlayStateChanged`, so the idle-state check for 0 stays the same. `VideoViewManager.d().a(true)` becomes `instance().setPlayOnMobileNetwork(true)`, and `d().a(view, "tag_video_ordinary")` becomes `instance().add(...)`. The network check `c.b(getContext()) == 3` becomes the library's `PlayerUtils.getNetworkType`. The file already calls an unqualified `PlayerUtils.removeFromParent`, probably the app's own class, so I fully qualify the library one instead of importing it, to avoid a name clash.

Separately, article loading currently goes through `getNewsApi().getArticleList(...)`. DataFragment is moving to `getArticleApi().getArticleList(...)` with `UserInfoUtils.getUserIdString()`, so this fragment should use the same accessor. The argument list stays as it is. I still need to check that `getArticleApi` exposes `getArticleList` with this exact parameter order and callback type.

Edge cases are mostly about keeping behaviour unchanged. An empty or null page on load-more must still end with no-more-data and leave the page number alone. Refresh must still call finish on both the success and error paths. A late callback after the view is destroyed must still skip UI work because of `viewCreated`. Registration stays last in view setup, and unregistration stays in `onDestroy`, so the two remain balanced.

A test should check the following. Pull-to-refresh and the status-view click both start a refresh. A non-empty load-more finishes and advances `page`, and an empty one reports no more data. A refresh error shows the network-error status. The `tab_flag_news` event still reaches subscribers. Releasing the player while in full screen exits full screen. On Wi‑Fi, autoplay without a saved mute tag starts muted.